Dark-mode theming across the app is keyed on the user's VIP flag rather than the dark-mode preference. Tab colors, status-bar fonts, web content and icons therefore follow membership status instead of the chosen theme. Theme decisions should follow the user's dark-mode setting.

In this fragment, the parent container's tab colors are refreshed from two places: the data-load callback and the banner-visibility path just before animateHeaderAlpha. Both call updateTabColors with bannerVisible combined with !UserCache.isVip. That means whenever the banner is visible, a VIP user in day mode gets the wrong tab styling and a non-VIP user in dark mode gets the day variant. The intent is clearly "light tabs over the banner, unless we're in dark mode," so the flag should be UserCache.isDarkMode. I'm swapping the flag and not reworking the condition, because bannerVisible is still what matters.

The same misuse runs through many files, and each needs the same fix. They include the status-bar font calls in the activities, the initial state in DnTabLayout, DnCommonTabLayout, DynamicScrollbar and DnX5WebView, the HTML placeholder, the icon URL choice and the guide dialog's dim amount. Other callers probably remain and still need a look. A test should toggle isDarkMode with isVip held fixed and check that tab colors follow dark mode.